On the nurse order form, tapping the address row or the discount row does nothing. That leaves users with no way to choose a delivery address or apply a coupon before ordering. Both rows should open their pickers in selection mode and hand the user's choice back to the form.

Right now the click handler in OrderNurseFragment only handles RlTime, which shows the date picker, and the region buttons, which set regionType. There is no case for R.id.RlAddress or R.id.RlDiscount, so taps on them fall through. The fragment already holds a discountBean and imports AddressBean, so it is clearly meant to receive these choices. I'll give each row its own case. The address row opens AddressActivity with an IsUsed extra, so the screen acts as a picker. The discount row uses the implicit ".DiscountActivity" action and passes IsUsed, orderId "0" and the current discountBean, so the existing selection can be shown.

I'll launch both through getActivity().startActivityForResult with codes 3700 and 3300, rather than the fragment's own startActivityForResult. That way the host activity gets the result and passes it back to this fragment, which the comment will say. I still need to check that the host's onActivityResult really forwards those codes and that the fragment reads the returned address and discount. A test should click each row, confirm the started intent's target or action and its extras, and then confirm that a result updates the form.